The key indicators screen's navigation hooks declare the person, date and frequency as optional, even though every caller has them and the screens they open need them. The screen must implement the key indicators router, which now requires these values, so it has to declare them as required too.

KeyIndicatorsActivity overrides moveToTeachingRecord, moveToEditPotentials and moveToKeyIndicatorHistoryDetails with a nullable person, date and frequency. KeyIndicatorsRouter now declares these as non-null, so the overrides no longer match the interface. The body of moveToTeachingRecord already reads person.id and person.status directly, as if person could never be null. The other two methods just forward their values to EditKeyIndicatorPotentialsActivity.start and KeyIndicatorHistoryDetailsActivity.startForCurrentAreaKeyIndicator. So I only change the parameter types to match the interface, and the bodies stay as they are.

I keep one null check: person.status?.run. Status itself can still be missing, and the comment says that without a status no navigation happens. The two start helpers probably accept non-null arguments without trouble, but their parameter types still need a look. Any presenter code that calls these router methods has to pass values that are known to be non-null, for example the frequency from keyIndicatorsView. Tests should cover three things: a person with a null status leads to no navigation, and the edit-potentials and history routes receive exactly the date and frequency they are given.